The club processors post their results on the event bus as `NetworkEvent2`, a name that says nothing about what the event carries. The event type should be renamed to `ResponseEvent` everywhere it is posted. Subscribers then read clearly as handlers of server responses.

Today `ClubTransferProcessor` saves the new admin member. Once all local changes are saved, it posts "CLUB_STATE_CHANGE" carrying a `NetworkEvent2` built from the request id bytes, the error code and `response.ClubId`. Other processors do the same: `UserHasClubProcessor`, `CreatePoiProcessor`, `ClubGetYourListProcessor`, `GetClubInfoProcessor` and `MemberAcceptProcessor`. I want the new name used across all of them in one pass rather than adding a parallel type. Keeping both names would leave subscribers unsure which class to expect.

In this file the job is only the import and the constructor call. Arguments, event name and ordering stay as they are. The error-code branch, which posts nothing for codes other than 1, 3, 4 and 6, is untouched. The `ResponseEvent` class in `com.veltenex.event.bus.network` must keep the same constructors, including the two-argument form that `GetClubInfoProcessor` uses. Subscribers that check or cast to the old type probably need the same rename, so they still need a look. A test should confirm that "CLUB_STATE_CHANGE" still arrives with the request id, error code and club id, and only after the save.